The report definition's generic wiring is inconsistent. ReportDefinition3, LookupDataSource and EmptyEditor each give a different type for the fifth parameter: GroupEditor, ValueLookup and EditorOptions. The lookup list editor should be the nested-list editor in all three, so the family type-checks coherently.

At present ReportDefinition3 extends EditorDefinition with GroupEditor as its fifth type argument, and createItemWithList builds a GroupEditor from the panel, the LookupDataSource row and the nested ItemRef list. Its sibling classes disagree about that slot. LookupDataSource passes ValueLookup to ChoiceField, and EmptyEditor passes EditorOptions to TaskEditorBase. These generics are meant to describe one family, so the mismatch probably keeps the types from lining up across the definition, data source and editor.

I'm choosing RemoteLookupListEditor for that parameter in all three classes. createItemWithList then returns a RemoteLookupListEditor built with the same arguments, keeping the factory signature otherwise unchanged. I still need to confirm that RemoteLookupListEditor has a constructor taking EditorGroupPanel, LookupDataSource and List<ItemRef>, and that it satisfies the bound EditorDefinition places on the fifth parameter. I also need to check for code elsewhere that casts the result to GroupEditor. A test should show that createItemWithList yields a RemoteLookupListEditor holding the given row and nested items.